The tab's deals counter test in TournamentGlobalFragmentTest never opens a deal the way a player does. It pushes a deal straight into the calculation service through a test helper. The buy flow of the tab's embedded trading screen could therefore be broken and the test would still pass. That path starts with buy, then a multiplier choice, then open, and goes through the deals service's deal creation. I want the test to open a deal through that trading screen's buy and check that the tab's deals count shows "1", so the counter is covered end to end from the user's action.

Right now `anOpenedDealCountsInTheTabsDeals` waits for `tvDeals` to show something, then calls `emitOpenedDeal(calculation)` and waits for "1". That only proves the tab reflects the calculation service's open deals. It says nothing about whether pressing buy in the tab's trading screen produces such a deal. I want to drop that helper and drive the real controls. The tab hosts a `TradingFragment` under the tag "global_trading". Its open-deal panel `linOpenDeal` exposes a listener that is probably a `DealTypeChangeHandler`, and calling `onClickBuy`, `onSelectMultiplier` and `onOpenBuy` on it is the same path the buttons take.

Driving it for real brings in timing and state. The child fragment has to exist and be resumed before I look it up. Its `tradingViewModel` needs a `currencyPair` in `tradeStateFlow` and a non-empty `multipliers` list in `settingsStateFlow`, or the buy has nothing to act on. So I wait on both with `idleUntil`. I pick the first multiplier that is not `isPremium`, because a premium one is probably gated and would not open a deal.

This path only works if deal creation on the service side is sound. `DealsService` should launch `DealCreationJob` with the updated deal plus `isRepeat`, `timeframe` and `chart`. Its channel has to carry the job's completion markers, so it becomes a `Channel<Any>`. The service also needs the analytics flow the job emits into. Several references inside the job need fixing too. `updateTradeState` should copy `opened` from `pendingDeals`. A successful deal should go to `processNewDealOpened`. Error codes should be read through `errorHandler.getErrorCode`, which means adding that method. Reporting should go through `reportError`. The lookup into `localDeals` has to be null-safe. The repository's `tradeMemorySource` has to be reachable from the job. The server call is not awaited, so the local pending deal alone should drive the count. The test should pin down that after the buy sequence `tvDeals` reads exactly "1".